The machine serial number and the machine-bound encryption key are each built by their own code from the host name and network card addresses. The two can drift apart, for example in which interfaces count and how the input is formatted. The serial number should come from the same machine fingerprint the encryption utilities already use, so there is one definition of "this machine".

Today `MFUtils.getMachineSN` builds its own fingerprint. It walks `NetworkInterface.getNetworkInterfaces()`, keeps non-virtual interfaces that have a hardware address, and puts their hex MACs in a `TreeSet`. It adds the local host name and takes an uppercase `sha256Hex` of "macs|host". `SymmetricEncryptionUtils.getMachineKey` separately does a SHA-256 over the host name, the sorted MACs and the algorithm name, then truncates it. I want one implementation. So I make `getMachineKey` package-private (the two classes must share a package for that to work) and have `getMachineSN` call it with "SN" as the algorithm name and length 32. That is the whole SHA-256 digest, and I hex-encode it and uppercase it. The result is still 64 uppercase hex characters, but the value differs from what the old code produced, so anything that stored an earlier serial probably needs a look. Whether `getMachineKey` skips virtual interfaces the same way also needs checking. I note the sharing in its Javadoc and drop the now-unused imports.

The failure behaviour changes. Before, each failing step was logged and the hash was still computed from whatever was gathered. Now, if `getMachineKey` throws, I log "读取机器序列号失败!", `machineSN` stays null, and the next call retries. Callers may see null. A test should check that the serial is 64 uppercase hex characters, is stable across calls, and equals the uppercase hex of `getMachineKey("SN", 32)`.